The order screen tests, including the evaluation test, start activities and never shut them down. Network calls a screen has started can outlive the test that made them, and whatever state the app leaves behind carries into the next test. Each test also repeats the same plumbing: building the activity, typing into fields, finding list rows, counting backend requests, and writing out long anonymous wait conditions. I want every screen a test opens closed cleanly afterwards, so tests stay isolated. I also want these common steps shared in one place, so the tests read as short scenarios.

Right now the evaluation test opens EvaluationPushActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so the activity is never paused or destroyed at the end of the test. The submit path ends in a network answer, and the test waits for it through TestSupport.waitFor with an anonymous Condition. In the refusal case it only waits for the first toast to show up. Anything the screen still has in flight, or anything it has written to shared state, stays around for whatever test runs next in the same process. CancelOrderTest and ReceiptTest follow the same pattern, so this is a habit across the order tests.

The cause is that no single place starts screens, so no single place can close them. I want TestSupport to own that. A start method builds the activity, records its ActivityController in a list, and returns the activity. A closeAll method, called from an @After in each test class, takes those screens down again. TestSupport does not yet pull in OkHttp's Dispatcher, RequestCall or SharedPreferenceUtil, but closing probably also means cancelling outstanding calls and clearing stored login state. I still need to check exactly what the app keeps between screens before I settle on that. I considered adding a teardown inside each test class instead, but every class would have to track its own controllers. That is the same duplication I am trying to get rid of.

The same reasoning covers the helpers that now live on Orders. login, row, confirm and count are not really about orders. Login is needed by any test that touches a user, and finding a RecyclerView row or confirming an AlertDialog works the same on every screen. I am moving them to TestSupport as login, row, confirm and asked. asked should not take a backend argument, because TestSupport already creates the backend. Orders keeps what is specific to orders, such as order(...). Typing into an EditText becomes TestSupport.type, which also lets me drop the EditText cast and import here. The anonymous wait conditions shrink to waitForFinishing(activity) and, in ReceiptTest, waitForText.

In the second evaluation scenario, the old code waited until any toast appeared and then compared it with "该订单不能评价". I am folding that into Orders.toast(), which should wait for a toast and return its text. I have to keep the ShadowToast.reset() just before the second submit. Without it, the earlier "请输入评价内容" toast would satisfy the wait at once and the assertion would compare against the wrong message. The checks that the activity is not finishing and that confirm is clickable again still run after that wait.

The other order test classes have to move together with this one: CancelOrderTest, ReceiptTest, and probably OrderDetailTest and OrderListsTest. Otherwise the old Orders helpers linger alongside the new ones. The repeated list-then-tap sequence in the cancel and receipt tests becomes OrderListsTest.tapOnlyOrder, and text lookups move from OrderDetailTest.text to TestSupport.text. Every class that starts screens needs the @After tearDown that calls closeAll.

For verification, the existing assertions should hold unchanged, with the same toasts, order states, stored review and photo count, and asked going up by exactly one evaluation request. That last count matters most. If closeAll fails to cancel requests from an earlier test, a leftover request could land in this test's count and show up there first. Running the order tests together, in varying order, is the real check that they no longer leak into one another.